InputView reads its XML attributes from the TypedArray by hard-coded positions such as 8 for editable and 0 for lines. Any change to the order of attributes in the InputView styleable silently sends values to the wrong setters, for example a hint that shows up as the unit. Attribute reading should follow the attribute names and stay correct however the styleable is ordered.

Right now parseAttrs in InputView calls getBoolean(8), getInt(7), getString(3) through getString(6), getInt(2), getInt(1) and getInt(0). Each number has to match the position of that attribute in R.styleable.InputView. That array is probably generated in a sorted order, with the android: attributes first and the custom ones after. So adding or renaming an attribute shifts the positions, and the wrong value lands in editable, bgType, name, hint, unit, input, inputType, maxLength or lines without any compile error. The fix is to use the generated constants R.styleable.InputView_editable, _bgType, _name, _hint, _unit, _input, _android_inputType, _android_maxLength and _android_lines. Those are rebuilt together with the array, so they can't drift. Declaring local constants for the indexes would only move the same fragility somewhere else.

The read order and the defaults stay exactly as they are. editable is still read first because setBackgroundType depends on it. inputType still defaults to 1 and is applied only when editable. maxLength still defaults to -1, which leaves the filters alone. lines still defaults to 1. The same positional pattern exists in InfoView, TabBar, SortTabBar, TableView and MyTopBar, so I'm converting those as well and dropping the comments that warn about reordering. In SortTabBar the bare tab ids 4 and 5 become TabBar.TAB_PRICE_UP and TabBar.TAB_PRICE_DOWN. A useful test inflates InputView with every attribute set to a distinct value and checks that each one reaches the right field, including a read-only case where inputType is not applied.